The assistantController handler file does not follow the project's formatting conventions. Its imports sit in two blocks that are not in order, and there is a stray blank line before a closing brace. The file should be tidied to match the rest of the codebase so that formatter and style checks stay quiet. No behaviour should change.

AssistantControllerHandler currently imports its own framework types, meaning AssistantDataModel, RemoteRequestMsg and the two listener interfaces, in one block. The SDK bridge types BaseControllerMethod and MessageHandler come in a second block after a blank line. Ordered purely by name, the sdk package comes before the strategy package. Within the framework group, msg.domain also belongs before msg.listeners. I want a single block sorted by name with no blank separator, since that is what the formatter produces. There is also an empty line just before the closing brace of the nested Methods class, and I'll drop it.

This is purely cosmetic. No import is added or removed and no method body is touched, so the class's bindings for "assistantController", including the updateStatus call, and registerRequestListener behave exactly as before. Other files in the change probably get the same cleanup, and those still need a look. No new test is needed. Compiling and running the existing tests, plus the style check if the project has one, should confirm that nothing shifted.